On the add-tag-plan screen, changes in plan loading status and the arrival of transponder tags are not routed to that screen's actual handlers. Both updates should reach the right AddTagPlanActivity handlers, so the plan list refreshes and the tags' plans show up in the RecyclerView.

ActivityChangeObserver is a shared Observer that switches on a case index and forwards each emission to a static method on the owning activity. Case 1 passes a PlansViewModel and a Boolean to AddTagPlanActivity.onPlansLoadingChanged. Case 2 passes a RecyclerView and TransponderTags to AddTagPlanActivity.onTransponderTagsLoaded. Those names look borrowed from the plans-screen vocabulary: onPlansLoadingChanged is also the name of a CommuterPlansActivity entry point. They probably do not match the static methods AddTagPlanActivity exposes, which I believe are onPlanUpdateRequested and bindTransponderPlans. I still need to check that against AddTagPlanActivity.

The fix is to point the two cases at the right names and keep the argument casts and order the same. I prefer this over adding aliases on the activity, because aliases would hide the mismatch. The other cases stay as they are. I should also check that whoever registers this observer for AddTagPlanActivity still uses indices 1 and 2. A test should emit on both LiveData sources and confirm each reaches its handler: the Boolean to the plan-update handler, and the TransponderTags to the binder that fills the RecyclerView.